HomeViewModelFactory and its sibling factories (PurchaseViewModelFactory, UsageStorageFactory, ReservationViewModel2Factory and others) declare themselves against the unclear types gx.e_2 and gx.j_2 rather than Dagger's own factory and provider interfaces. The surrounding dependency-injection code works in Dagger terms, so these factories cannot be treated as ordinary Dagger factories or fed ordinary Dagger providers without going through those odd types. They should be plain Dagger factories built from Dagger providers, with the same dependencies, in the same order and with the same behaviour, so they fit the rest of the graph.

Today HomeViewModelFactory implements gx.e_2 and keeps seventeen fields, all typed gx.j_2, one per dependency of HomeViewModel: the search, purchase, reservation, credit card and user repositories, the session manager, event tracker, preferences, currency formatter and eight use cases. The private constructor only stores them, and the public static create() takes the same seventeen in the same order and forwards them. Nothing is read until get(). In the sibling PurchaseViewModelFactory, get() calls get() on each provider, casts the result, and passes it to newInstance(). HomeViewModelFactory probably works the same way.

The problem is the declared types, not the logic. gx.e_2 and gx.j_2 are unclear names that say nothing about their role. The classes plainly act as a Dagger Factory holding Dagger Providers, so anything in the component that expects dagger.internal.Factory or hands over dagger.internal.Provider instances does not line up with these signatures. The fix is to declare what the classes really are. The class implements dagger.internal.Factory, and every field, constructor parameter and create() parameter becomes dagger.internal.Provider. I use the fully qualified names, since the file already spells the old types that way and this keeps the import list unchanged.

I can think of two other routes. One is to keep gx.j_2 and give Dagger code an adapter that wraps its providers. The other is to make the gx types extend the Dagger interfaces. Both leave the unclear names in every signature and add indirection for no gain, so I replace the types directly.

I deliberately keep the providers as raw types. The class comments warn that with this many providers of one type, a swap between two use cases compiles and fails only at run time. Adding type parameters would catch that, but it would also touch every get() cast and every caller across many factories. That is a separate and larger job, so here I only change the declared types and leave parameter order and bodies alone. The get() bodies keep working because dagger.internal.Provider still exposes get() returning an object, which the existing casts handle. The class comment on the constructor and create() stays accurate as written.

The same substitution has to happen in every factory that uses these types. That includes PurchaseViewModelFactory, UsageStorageFactory, ReservationViewModel2Factory, and the others in the set, so the component code calling their create() methods sees one consistent signature. I still need to check each create() call site to confirm it passes Dagger providers rather than gx.j_2 instances. I also need to search for any remaining references to gx.e_2 or gx.j_2 that would stop compiling or become dead.

For tests, compiling the component is the first check. Beyond that, I want a test that builds HomeViewModelFactory through create() with seventeen distinct stub dagger.internal.Provider instances and calls get(). It should confirm that the resulting HomeViewModel received each stub in its intended slot, which pins down the positional order the comments worry about. The test should also assert that the factory is assignable to dagger.internal.Factory, and that a second get() returns a new instance rather than a cached one.